The post-related managers store their PostDao in a field called feedDao, even though the class is a post DAO. GetCommentManager's setParams also names its argument userloginParams. These names mislead anyone reading the like and comment code. They should match what the objects are, and behaviour should stay exactly as it is.

In PostLikeManager, GetCommentManager and CommentManager, the private PostDao field is named feedDao. It is built in each constructor and used for the setUserLikedSafe, setUserCommentSafe, setUserCommentCountSafe and getAllSafe calls. The name probably dates from when posts were called feeds, and it now suggests a different DAO. GetCommentManager's setParams takes a map called userloginParams, which looks like it was copied from login code, although the map here carries the "postid" entry. I am renaming the field to postDao and the parameter to params. This is purely a rename: no logic, types or calls change.

Because the field is private in each manager, the rename stays inside those classes. The remaining managers still need a look for the same feedDao name so the naming ends up consistent. In setParams the assignment has to stay this.params = params, or the parameter shadows the field and nothing is stored. No new test is needed. The existing like and comment flows should still compile and pass.